The app module doesn't compile. Many data-layer classes (cart, FAQ, prescriptions, addresses, scratch cards, background jobs) still import Rx and LiveData helpers under names like addToComposite, doOnEachSingle, subscribeOnBackObserveOnMainSingle, postLoading and postSuccess. The shared extensions file doesn't offer those names. The helpers also call scheduler methods that no longer match SchedulerProvider. Some callers apply the back-then-main threading and per-item side-effect helpers to Observables, which only Single, Completable, Flowable and Maybe support today. I want everything to build again, with every threading helper behaving as it did before.

The threading helpers in this extensions file ask SchedulerProvider for mainThread() or database(). The provider now probably exposes mainScheduler() and singleScheduler() instead, which I still need to confirm. That means performOnBackOutOnMain for Single, Completable, Flowable and Maybe, performOnMainOnMain, and performDbOp all stop compiling. The fix is a straight rename of those calls. The meaning stays the same: IO for subscription, main for delivery, and the single-threaded scheduler for database work. The KDoc that says performDbOp results arrive on the database scheduler still holds.

The bigger breakage is at the call sites, which use older helper names. I could add thin wrapper functions under each old name. That would leave two names for every helper. I'd rather keep one canonical name here and have each caller import with an alias, for example addTo as addToComposite, doOp as doOnEachSingle, performOnBackOutOnMain as subscribeOnBackObserveOnMainSingle, loading as postLoading, success as postSuccess and getEmptyString as emptyString. The function bodies at the call sites then stay untouched. I need to check that every aliased target exists under exactly that name.

An alias has a catch. It resolves to every overload of the target name, so a caller holding an Observable only compiles if an Observable overload exists. I'm adding performOnBackOutOnMain for Observable (IO subscribe, main observe) and doOp for Observable, built the same way as the Flowable version: run the operation inside map and return the item. As with Flowable, a throwing operation ends the stream with an error. In the existing performOnMainOnMain for Observable, I'm only renaming the scheduler calls. Tests should use trampoline or test schedulers to confirm that each overload subscribes on the IO scheduler and observes on main, that performDbOp subscribes on the single scheduler, and that the Observable doOp passes items through unchanged and emits onError when the operation throws.